ThemeActivity still imports the theme classes from the old `android_os` package and still uses the old `Theme` type. Those classes now live under `android.core`, where the theme type is `ColorPalette`. As things stand, the activity cannot compile against the relocated classes. It needs to build again while keeping the same preset-family listing.

The activity imports ThemeDefinition, ThemePagerAdapter, ThemePreview, ThemeRegistry and UiUtils from `android_os`, along with `Theme`. To collect preset family names, it casts the result of `ThemeRegistry.getAllThemes()` to `List<Theme>`. It then walks that list and adds each `getFamilyName()` to `ret` once, and only for themes where `isPreset()` is true. The shared classes have moved to `android.core`, and the per-theme type there is `ColorPalette`, so the old imports and the `Theme` references no longer resolve.

I will point the imports at `android.core` and change the cast and the loop variable to `ColorPalette`. The dedup logic and the `isPreset()` filter stay as they are. This assumes `ColorPalette` still has `getFamilyName()` and `isPreset()` and that `getAllThemes()` returns palettes. I still need to confirm both. The cast is unchecked, so a mismatch would only show up at runtime. Other callers of the old package probably need the same update. A test should check that the family list holds each preset family exactly once and leaves out non-preset themes.